The privacy list screen's binding doesn't line up with the rest of the app. It imports PrivacyViewModel from the old app.privacy package. It also types the observed selected-position value as androidx.lifecycle.F_2, a type whose meaning is unclear. It should use the current PrivacyViewModel and the standard LiveData type, like the other screen bindings, so the screen compiles and observes its selected position correctly.

Right now RelativeProgressListBindingImpl gets PrivacyViewModel from app.privacy. PrivacyAdapter lives in that same package. The binding holds the view model's selected-position observable in a local of type androidx.lifecycle.F_2. The field-change dispatcher v casts the incoming object to F_2 for local field 0 and passes it to onChangeViewModelSelectedPositionFlow. That handler marks the binding dirty only when fieldId is 0. The view model now lives under com.telmelix.updateallapps.presentation.ui.privacy. The other bindings (ToolbarListBinding, ToolbarProgressBindingImpl, StatusListBinding, AppDetailBinding) are all moving from F_2 to androidx.lifecycle.LiveData, so this file has to follow. Otherwise the import breaks, and the observable type disagrees with what the view model exposes.

I'll repoint the PrivacyViewModel import and replace F_2 with LiveData in three places: the local, the cast in v, and the handler's parameter type. PrivacyAdapter stays in app.privacy. I won't touch the dirty-flag logic or the fieldId == 0 check, because the behaviour should stay the same.

It still needs checking that the new PrivacyViewModel really exposes the selected position as a LiveData of Integer. If it doesn't, the cast would fail at runtime. A test should bind the layout to a view model and change the selected position, then confirm the binding rebinds and updates the progress indicator's visibility. A second case should confirm that a fieldId other than 0 returns false without marking the binding dirty.